The store map screen builds the Baidu marker URL by inserting the store name and address as they are. Names or addresses with spaces, ampersands, Chinese text or other reserved characters can break the query, and a missing name or address shows up as the literal word "null". The marker's title and content should always show correctly.

Right now initData checks that geo is non-empty, then calls loadUrl on mStoreFAQ with String.format filling htmlPath with geo, storeName and storeAddress exactly as they are. Because title and content sit inside a query string, any & or = in a store name would split it into extra parameters, and spaces or non-ASCII text rely on the WebView to cope. A null value is formatted as "null" and ends up on the marker. I'll pass storeName and storeAddress through a small helper that turns null into an empty string and otherwise applies Uri.encode. Uri.encode percent-encodes everything outside the unreserved set, so & and = can no longer split the value, and it encodes spaces as %20 rather than +. I'll leave geo unencoded, because it is a coordinate pair the API expects as written. I also need to update the comments on htmlPath and in initData so they say the values are encoded and a missing value is empty.

A test should cover four things. A name containing & and spaces must arrive at the map as one title parameter. Chinese text must round-trip. A null address must give an empty content parameter, not "null". An empty geo must still load nothing.